The bar-count calculation and the height-filling loop in this renderer, and the same code in the other bar renderers, carry casts and a temporary variable that add nothing. This noise makes the arithmetic harder to read. I want it removed without changing how many bars are drawn or what heights they get.

Today barCount casts both sums to float before dividing, then scales by 10f, truncates to int and divides by 10. The comment says this only leaves the floor. In the loop, arrayIndex wraps an int modulo in a redundant (int) cast, and the loop copies the value into a local before storing it in heights[i]. I plan to drop the casts and the temporary, here and in the matching loops of the other renderers.

For the count, I need to confirm the field types. If width, spacing and barWidth are all int, integer division already floors for non-negative sums, so the later *10f, truncate and /10 steps give the same result. If any of them is float, the division stays in float. For the modulo, arrayLength is probably int, so the cast does nothing. A test should pin down the comment's example: width 300, spacing 3 and bar 6 give 33 bars. It should also check that a shorter input array repeats across the bars exactly as it does now.